When the master of a cluster distributes due plant processes, it keys its count of running processes by the remote application-server proxies. Those proxies forward hashCode and equals to their servers. The master should run due processes reliably and still take over cleanly after another server dies.

In runProcesses I collect, for each ApplicationServer of the cluster, a remote IAppServer from getRemoteApplicationServerInstanceUsingBridgeAndAnonymousInvoker. I put it into a LinkedHashMap together with its running-process count. Every put and get calls hashCode, and possibly equals, on the proxy. The proxy forwards those calls to the server like any other method. So each map operation is probably a remote round trip. Against a server that has just died, which is exactly what happens when the master role is taken over, the call can probably throw and abort the whole pass. Keying by ApplicationServer ID would also work, but then I would need a second lookup back to the proxy. Each proxy is created once per loop and then used as its own key, so reference identity is all the map needs. An IdentityHashMap gives that without touching the proxy. I will add a comment saying why.

The one thing I lose is insertion order. I still need to check whether later code in runProcesses iterates runningProcesses and depends on the cluster's server order, for example to break ties when it picks the least-loaded server. Tests should pin two things. First, due plant processes are run and recorded by the master. Second, a second server takes over both the master role and the running process after the first is forcibly killed.